In the main toolbar's menu setup, the local variable that holds the user-name menu item is called `menu`, which wrongly suggests it is the whole menu. The casts on the `findViewById` results also look unneeded. This should read clearly without changing what the toolbar does.

Right now `setupMenu` inflates `R.menu.main_menu` and looks up two `ActionMenuItemView`s. The one for `R.id.user_options_menu_name` goes into a variable called `menu`. It gets the logged user's full name as its text, and its click listener is set to `userOptionsMenuItem`, so a tap on the name opens the options item. The name `menu` reads as if it were the `Menu` object, which is misleading next to `userOptionsMenuItem`. Both lookups also carry explicit `(ActionMenuItemView)` casts. With the generic `findViewById` these are probably redundant, but I still need to confirm the project's compile SDK provides that signature before I drop them.

I'll rename the variable to `userNameMenuItem` so it mirrors its sibling, and remove both casts. I'll leave the text assignment, the click forwarding and the direct `SyncManager.getLoggedUser()` dereference as they are, since this is a readability change only. No callers change because the variable is local. A test would only need to check that the name item still shows the full name and that tapping it still triggers the options item.